The logging mixin that presenters and view models implement is called `Marker`. That name says nothing about its purpose and is easy to confuse with map markers in the explore screen. It should be renamed to a descriptive name, `Loggable`, so that every class mixing it in reads clearly.

SitePresenter, like ProfilePresenter, ReviewsPresenter, HistoryPresenter, ExploreViewModel, the auth presenters and others, imports `com.soldatra.android.common.Marker` and lists it among its supertypes next to RxBaseViewModel. The name is opaque. In a codebase that also uses Mapbox, "Marker" reads as a map pin, not as the logging helper it probably is. I want a name that says what the interface does. The simplest fix is a plain rename of the interface in the common package to `Loggable`. I'd rather not add a typealias or keep both names, because that would leave two spellings in use.

Each implementer needs its import and supertype list updated, and supertype order stays as it is. WechatLoginPresenter and LoginPresenter put it before RxBaseViewModel. The interface's own file and any call sites that reference the type directly still need a look. The compiler will catch anything I miss, so a clean build is the real check. The rename should not change behaviour.